The tick procedure for the Fog Exhumer spends its energy and fluid cost through throwaway local `_amount` variables, one per block. These only hold a fixed number and add clutter. The cost should be written where it is used, with behaviour left exactly as it is: 8 energy extracted and 6 fluid drained per qualifying tick.

Inside the branch that checks the tank level and the redstone signal, `FogExhumerOnTickUpdateProcedure` runs two similar blocks. Each looks up the block entity at the position, sets a local `int _amount` (8 for the energy block, 6 for the fluid block), and then uses it inside the `ifPresent` lambda passed to `extractEnergy` or `drain` with `IFluidHandler.FluidAction.EXECUTE`. The local is effectively final and is read only once, so it is pure indirection. Passing the numbers directly to `extractEnergy(8, false)` and `drain(6, ...)` reads more plainly and keeps each cost next to the call that consumes it.

I'm leaving the rest as it is. The per-block lookup of `_ent`, the null check, and the capability queries all stay, and so does the particle code that follows. I'm also not merging the two blocks into one, because that would change the structure and not just drop the dead variable. Behaviour should be identical. A test should confirm that on a tick where the condition holds, stored energy goes down by 8 and the tank goes down by 6, and that when the condition is false, neither changes.